In RoutineCreateViewModel's device validation path, the two flags sent through checkStateEventSubject are computed into locals called v1 and v2. Those names say nothing about their meaning, so readers must lean on a comment. Give them descriptive names and leave behavior unchanged.

When validateDevice is true, the code checks actionsLive.value twice. The first check is whether any action has sortable false. The second is whether any action's playServiceId equals "nugu.builtin.smarthome". A null list counts as false for both. The two results go out as a Pair through checkStateEventSubject.setEvent. A comment explains what the pair means, but the locals are named v1 and v2, so anyone reading the setEvent call or the code that consumes it has to scroll back to decode them. I'll rename them to hasNonSortableAction and hasSmartHomeAction.

I'm keeping the Pair and not introducing a named data class. A new type would ripple into whatever observes checkStateEventSubject, and that consumer still needs a look before any such step. This way the change stays local: the same expressions, the same null fallback, and the same order of first and second. No test should change. Any existing test that asserts the emitted pair for non-sortable or smarthome actions should still pass.